Several UI tests each repeat the same steps to add a training with the floating button and open its card. The copies have drifted: some skip the wait that lets the card finish opening. One shared step should keep every such test consistent and easier to maintain.

In this test class, two tests each click "Add training", wait for "New training", click it, wait for "Exercise name", and then advance the main clock by 3_000 so the card finishes opening and its buttons stay where they are tapped. The dialogs test and the settings test repeat most of this but not the clock advance, and the settings test also skips the wait for "Exercise name". I pull the sequence into an extension on AndroidComposeTestRule next to waitForText and waitForNoText in the shared test helpers, so every caller gets the full sequence, including the settle time.

In this file both tests then call rule.addAndOpenTraining() and keep their assertions. Elsewhere, the helper needs imports for onNodeWithContentDescription, onNodeWithText and performClick, and the settings test drops its now-unused onNodeWithContentDescription import. Those two tests now also wait the extra time, which should only make them steadier. The existing tests still have to pass unchanged.